In custodian mode, the corporate rejected-customer detail screen fails to open when there are no sales entries, because it always expects a first sales entry to fill in the RO code and name. The screen should still load when the sales list is empty.

In custodian mode the composer hides the RO code and name rows and then fills txtRoCode and txtRoName from the first element returned by referenceLookupEngine.getListSales(). The code, and the comment above it, assume that list is never empty. When it is, get(0) throws and the screen fails partway through setup. Because the RO rows are hidden in this mode anyway, an empty sales list does not need to be an error. The RO fields can simply stay unset.

I'll fetch the list once into a local variable and only cast and read the first entry when it is not empty. I'll also fix the comment so it no longer claims the list must be non-empty. I'm not adding a null check, since the code already assumes getListSales returns a list. That assumption still needs a look. Also worth checking is whether anything later, such as the save path, expects txtRoCode to hold a value. A test should open custodian mode with an empty sales list and confirm the screen loads with the RO fields blank. It should also confirm that the later hold-mail setup still runs. With a non-empty list, the fields should still get the first entry's code and name.